When an EZConfig XML file is imported and that file is indented with line feeds, text values in the XML parser's Key elements can be lost. Values that happen to share a character buffer with preceding newline-and-indent text get dropped. Export also has two problems. The screen brightness mode key is written with the brightness description instead of its own description. The accelerometer rotation, show-system-dialog-in-lock, short password key and unattended mode settings are never written to the Display section of a user profile. Indented files should import fully, and exported profiles should carry all of these settings with correct descriptions.

The characters callback in XmlParser appends text only while bGetCharaters is set and the chunk is non-empty. It also checks ch[0] != '\n'. But SAX passes a shared buffer plus an offset: the chunk for the current call starts at ch[start], not ch[0]. With an indented file, the buffer's first character is often a newline from earlier whitespace. When that happens, a real value like "1" inside a Key is discarded, because the check looks at the wrong character. The fix is to test ch[start]. That matches the intent of the check, which is to skip chunks that begin with a newline, namely indentation between tags.

The same mistake exists in the other SAX handlers: UserProfileManager, ParserUserPermission and ParserProfileXmlFile. They get the same correction. Otherwise a profile imported through XmlParser would still lose values when read back by those classes. The comment in UserProfileManager describes the old behaviour in terms of "the buffer's first character", so it needs rewording to say "its first character". I keep the newline-skip approach rather than trimming the accumulated text. It is the minimal change, and it leaves the existing value handling unchanged for non-indented input.

On the export side, the screen_brightness_mode key passes getScreen_brightness_desc() as its description. That is a copy-paste slip; it should use getScreen_brightness_mode_desc(). The Display section also stops after the wallpaper user key. I extend it with accelerometer_rotation, show_system_dialog_in_lock, short_pw_key and unattended_mode. Each one follows the existing pattern: it is written only when the name getter is non-null, and it uses the matching _value and _desc getters on ProfileXML. I still need to confirm that ProfileXML exposes all of those getters.

A test should import a document whose tags are separated by a newline plus indentation, and include a user with an embedded profile holding an unattended_mode key. It should then assert that users, white lists, permissions and prefs come through. It should also assert that the stored user profile file contains name="unattended_mode". An invalid user with a too-simple password should still be rejected with its notification, and no white-list count error should appear.